On auto-sized text views, the `*_extra` padding attributes (such as `auto_padding_left_extra`) have no effect. When the screen is larger than the design layout, the padding should grow with the extra space, the same way the other auto views handle it.

Right now the text view branch calls applyPadding with literal 0f, 0f for the extra width and height. The `_extra` styleable indices for left, top and right are passed in anyway, so whatever fraction a layout declares gets multiplied by zero. Probably another path computes this already, but I'll derive it locally here. That means extraW is AutoLayout.getScreenWidth() minus getLayoutWidth(), and extraH is the height counterpart. I clamp both at zero with Math.max so that a screen smaller than the design never produces a negative extra that shrinks the padding. Scaling already covers that case.

The max-height handling and the styleable indices stay untouched. Tests should check three things. On a screen wider than the layout, left padding should equal the scaled base plus extra times the configured fraction. On an equal or smaller screen, padding should match the old zero-extra result. A view without `_extra` attributes should be unchanged.